The message builders in cn.jpush.protocol, including EventBuilder, AckBuilder, PingBuilder and DataPacketBuilder, refer to the bundled protobuf lite runtime through unclear short names such as i, b_2, c_2, d_2, g, l and m. Anyone reading or maintaining them has to remember that c_2 is a byte string, d_2 an input stream, m the exception thrown for an uninitialized message, and so on. The public setters also take that opaque type. I want these builders to use the standard protobuf lite names for those types, with serialization, parsing and validation behaving exactly as they do now.

EventBuilder extends the runtime builder base i. It keeps a presence int named bits, a long timestamp_, an int code_, and three byte fields (name_, payload_, extra_) typed c_2 and initialised to c_2.a. parseFields takes a d_2 stream and a g registry and loops on input.a() until it reads tag 0. The overrides c() and d() return copy() typed as i and b_2. The overrides a(...) and b(...) delegate to parseFields, typed as b_2 and l. build() throws new m() when checkInitialized() fails, and the three byte setters throw NullPointerException on null before they touch bits.

The logic is fine. The problem is that every runtime type has a name that says nothing about its role, so reading a builder means translating. From how each is used, c_2 is a byte string, c_2.a its empty value, d_2 a coded input stream, g an extension registry, i and b_2 the generated and abstract builder bases, l the message-lite builder interface, and m the uninitialized-message exception. I'm making exactly that substitution: ByteString, ByteString.EMPTY, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.Builder, AbstractMessageLite.Builder, MessageLite.Builder and UninitializedMessageException. The doc comments that mention c_2 get the new name too.

I'm leaving the method names alone: a, b, c, d, and input.a() inside the parse loop. They override or call members of the runtime classes, so renaming them here would break the overrides unless the runtime changes at the same moment. That is a larger, riskier step than fixing type names. Using fully qualified names at each site would avoid touching imports, but it would bury the signatures in noise. Importing the outer classes and referring to the nested Builder types by Outer.Builder keeps the code short.

The edge case that matters is that nothing may shift semantically. ByteString.EMPTY has to be the same default value c_2.a was, because any comparison against the default elsewhere would otherwise start seeing fields as set. The covariant return types on c, d, a and b must still match what the base classes declare, or the @Override annotations will fail to compile. AckBuilder, PingBuilder and DataPacketBuilder use the same imports and overrides and need the identical treatment. The message classes and any callers that construct c_2 values to pass into the setters probably need updating too. The runtime package itself has to expose these names, which still needs a look before this compiles.

Tests should pin behaviour rather than names. For EventBuilder:
- Parsing input carrying tags 8, 18, 26, 32 and 42 fills timestamp, name, payload, code and extra and sets the matching bits.
- A repeated tag overwrites the earlier value.
- Tag 0 ends parsing.
- A fresh builder's byte fields equal the empty byte string.
- build() throws UninitializedMessageException when checkInitialized() is false.
- Passing null to setName, setPayload or setExtra throws NullPointerException and leaves bits unchanged.

The other builders need the same checks.